The message and interactions fragment does not compile. Its pull-to-refresh and load-more code, its annotations, its RxJava call and its view-holder import use short names such as `i0`, `h`, `g()`, `R()`, `y()` and `n0`. These do not match anything the refresh library, the AndroidX annotations, RxJava or our own base package actually offer. The screen should build again and keep working as before: pull to refresh reloads from the first page, scrolling loads more, and an empty first page shows the empty-state view. Several sibling fragments have the same problem and need the same fix.

Today the fragment wires a `SmartRefreshLayout` with a footer and a combined refresh/load-more listener. It fetches messages a page at a time through `ApiClient` and `getMessageList("1", pageIndex, "20")` and feeds a `MessageInteractionAdapter`. If a response comes back empty, it shows `ll_match_empty` when `pageIndex` is 1 and tells the layout there is no more data. Otherwise it hides the empty view and appends `bean.getMessageList()` to `dataList`. The logic is fine. The problem is that almost every call into outside code uses a short, unclear name. These include the `i0` annotation, the `h` listener type with methods `d` and `i`, a parameter type `a.f`, layout calls `g`, `R`, `y`, `r`, `r0` and `H`, and `n0` on the observable. None of these resolve against the public APIs, so the class does not build.

The fix is to map each short name to the public one it clearly stands for, based on how it is used. `g` and `R` in `stopRefreshing` are `finishRefresh` and `finishLoadMore`. `y` in the empty-result branch is `finishLoadMoreWithNoMoreData`. `r` with a `ClassicsFooter` is `setRefreshFooter`. `r0` is `setOnRefreshLoadMoreListener`. `H` on the refresh callback's layout is `resetNoMoreData`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout` from the library's `api` package. The `@Override` annotations only compile once these names match the interface. The annotation becomes `@NonNull`. `n0(RxSchedulers.ioToMain())` is a transformer being applied, so it becomes `compose`. `BindingViewHolder` lives nested inside `HeaderRecyclerAdapter`, so the import has to point there.

I could have tried to make the short names resolve somehow, for example with aliases or wrapper types in our base package. That would spread the problem to every caller and hide the real API from anyone reading the code. Using the library's documented names is the only approach that stays readable and survives a dependency upgrade. I am also deliberately not touching behaviour. The order of `pageIndex = 1`, `resetNoMoreData`, `update()` and `stopRefreshing()` in the refresh callback stays as it is, as does the load-more sequence. The request arguments and the adapter constructor arguments stay the same too. This is a naming repair, not a rework of the paging flow.

The same mismatched names appear in the course remind fragment, `HotMatchFragment` and `NewHomeFragment`, so they get the same mapping. `HotMatchFragment` also has a `BaseQuickAdapter` item-click listener under unclear names. Its `ViewHolderListener` override has to match the interface's real method name, which is probably `onItemEvent`. That still needs checking against the interface declaration. `NewHomeFragment` also pulls in `ImmersionBar` and the `Nullable` and `DimenRes` annotations under short names. Other fragments in the project probably share the pattern and still need a sweep.

The first check is that the module compiles. After that, a test or manual check should cover three things. Pulling down resets to page 1 and reloads. An empty first page shows the empty view and stops load-more with the no-more-data state. A non-empty page hides the empty view and appends items. Finally, refreshing after reaching the end clears the no-more-data state, so loading more works again.